The app preferences helper still exposes several settings only through Java-style getter and setter functions: the codec priority list, call prefix, own number, SIP port, the default-call-type check and the device, PBX and local contacts flags. From Kotlin this reads awkwardly, and the codec list's reader and writer sit far apart in the file. These should read and write like ordinary Kotlin properties. Every value must still come fresh from shared preferences on each access, the stored keys and defaults must not change, and existing Java callers should keep working.

Right now AppPreferences has functions such as getCallPrefix, getMyNumber, getSipPort, isDefaultCallType, isDeviceContactsEnabled, isPbxContactsEnabled and isLocalContactsEnabled. Each one reads shared preferences every time it is called. The codec list is split in two: setCodecPriorities serializes with Gson into "codec_priorities", and getCodecPriorities, several members further down, reads that key with an empty default and returns null for an empty string. Otherwise it parses through a TypeToken so the generic list type survives erasure. Nothing here is broken. It is an accessor-style problem, and the codec pair is hard to read because its halves are far apart.

I will turn these into Kotlin properties with custom getters rather than stored vals. Writing something like val myNumber = preferences.getString(...) would run once, when the helper is built, and freeze the value. Settings the user changes later would then never show up. The get() form keeps the current behaviour of reading on every access. For the codec list I use a single var. Its getter holds the empty-string check and the TypeToken parse, its setter holds the Gson write, and each keeps its comment. The comment about Gson writing null as the text "null" stays above the property, because it describes how the setter and getter work together.

Java callers of these names should compile unchanged. The property accessors come out on the JVM as getCallPrefix, getMyNumber, getSipPort, getCodecPriorities and setCodecPriorities. The is-prefixed properties keep their names as getters: isDefaultCallType, isDeviceContactsEnabled, isPbxContactsEnabled, isLocalContactsEnabled. Kotlin callers are different. They can no longer write getMyNumber() or isPbxContactsEnabled(), so every Kotlin call site needs a look and probably needs switching to property syntax. PushPreferences gets the same treatment for the FCM token, with a single var fcmToken. I merge its two comments into one: "" when nothing is stored, and putting null removes the key.

I am not converting everything in this step. getCallType, getContactsToShow, getGuestName, isDndEnabled, isForceShowIncomingView and setPrivacyPolicyAccepted stay as functions. That keeps the change limited to the accessors I am touching, and it leaves the comment on isDefaultCallType accurate where it refers to getCallType's "0" default.

Some details have to survive exactly. The nullable return types of getString stay nullable: callPrefix, myNumber and sipPort are still String?. isLocalContactsEnabled keeps an explicit Boolean type. It still parses a string preference that defaults to "true" with parseBoolean, so only "true" in any case reads as true. The codec getter must still turn a never-written key into null without calling Gson. After storing null, the stored text "null" must still parse back to null. The same key strings and defaults are used throughout: "codec_priorities", "5060" for the SIP port, "0" for the call type, "fcm_token" with "".

Tests should pin down the observable behaviour rather than the syntax. I would check that an empty store returns null for codecPriorities, that a list round-trips with its entries intact, and that writing null reads back as null. I would also check that sipPort defaults to "5060" and that isDefaultCallType is true when the call-type preference is missing or "0". For isLocalContactsEnabled: true by default, true for "TRUE", false for any other text. fcmToken should return "" when unset and again after being set to null. Reading a property, then changing the preference, then reading again should show the new value, which guards against a stored val slipping in. The project appears to run Robolectric, so these can probably run against real shared preferences.